When the SDK has not received its configuration yet, for example after a failed initialization, creating and loading a full-screen ad crashes instead of failing normally. Loading should report a proper "SDK not initialized" load failure through the callback, so apps can recover.

In ConfigServiceImpl, the full-screen branch of the ad-unit lookup (INTERSTITIAL, REWARDED, REWARDED_INTERSTITIAL and the H5 variants) and getAdsFormat both call adsConfiguration.getAdUnits() directly. adsConfiguration is probably only set once a successful init response arrives, so before that it is null and these calls throw a NullPointerException. The fix is to treat a null configuration like a configuration with no ad units: the lookup returns "" and getAdsFormat returns null. Those are the paths the methods already take for missing units, and callers presumably turn them into an ordinary load failure. That is cheaper than adding init checks at every call site.

A test should initialize with a bad app id, then construct an InterstitialAdImpl and load it. The callback should get onAdLoadFailed with error code 105 rather than a crash. Then a later successful init should still work. Other non-full-screen paths that read adsConfiguration still need a look.